Torrent candidates are identified by a readable release name such as "stellar-drift-1080p" rather than by the torrent's info hash. Candidates, active sessions and their storage folders should be keyed by the info hash, so the identity is stable and unambiguous, and the tests should follow.

Right now this test asserts that `controller.torrentCandidates` and the request queue carry the sourceIds "stellar-drift-1080p" and "stellar-drift-720p". It also casts `currentRequest.queue` to a list of `app.model.TorrentCandidate` just to map those ids. Once a candidate's sourceId becomes the torrent's info hash, those literals stop matching. Hard-coding hashes in the test would tie it to the seed files' exact bytes. So I check the order of candidates by `quality` ("1080p", then "720p"), which still pins the ordering, and I compare the queue to the candidates by equality. That says the same candidates are queued in the same order, with no cast.

The other playback test changes along the same lines. It finds the playing candidate by matching the active session's `fileId` against candidate sourceIds and asserts its quality. It also finds the downloaded file under a folder named by that `fileId` instead of the release name. The production code that builds candidates and names storage folders still needs checking, to be sure both use the same hash. I also move the watch-progress reset into sign-in, so every test starts the film from its beginning whatever ran before.